When the add-shipping-address screen is destroyed, it cancels every queued and running call on the shared HTTP client, not just its own. A request another screen started, such as a save or an add-card call still in flight, is silently dropped just because this fragment went away. The same pattern appears in several other screens. Leaving a screen should stop only the requests that screen started. Everything else should keep running, and its subscribers should not get callbacks after the view is gone.

Right now onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). The existing comment says this stops every queued and running call on that client's dispatcher, not only this fragment's calls. The fragment's own requests are RxJava Observers: the filter-zone lookup and the two shipping-address calls. Their onSubscribe callbacks ignore the Disposable, and at most show the progress dialog. So the fragment has no handle on its own work, and cancelAll is the blunt substitute. The cause is that the fragment tracks nothing it started.

My plan is to keep a CompositeDisposable field, add the Disposable to it in each onSubscribe, and call clear() in onDestroy. Disposing the Rx chain cancels the underlying Retrofit call, probably through the RxJava call adapter, and it also stops onNext/onError from reaching a dead fragment. I'd rather do that than keep a list of OkHttp Call objects, because the code only ever sees Observers. I'm choosing clear() over dispose() so the container stays usable. One edge case: a disposed request never reaches onNext, onError or onComplete, so any progress dialog it opened is not dismissed by those paths. That needs a look, though the fragment is being torn down anyway. Any other subscribe site in the file also has to register itself, or it escapes cancellation.

The same replacement applies in SendMoneyFragment, ForgotPasswordActivity, AddPaymentFrag, FaqCategoryFragment and RatingFragment. A test should start a request from another screen, destroy this fragment, and check that the other request still completes. It should also check that this fragment's in-flight request is cancelled and delivers no callbacks.